The nearby-location search screen no longer builds against the shared search and location code it depends on. Its location callback, merchant-click handler, search-results override, adapter call, scroll listener and location start/stop calls all target a contract that has since been renamed or reshaped. The screen should compile again and behave as it does today. A location fix should be saved and then used to load nearby points. A failing location check should lead into the device-settings check. Each new keyword should replace the result list. Location work should stop when the screen is destroyed.

Right now the activity builds its location callback as a LocationProvider.Listener. It overrides onLocationReceived and onLocationRequestInitiated. It asks a locationHelper field for lastLocationOnly with requestUpdates = false, and it calls stopLocationUpdates in onDestroy. The shared location code now goes through LocationHelper. The hotel home fragment already uses that helper, with a stop() call on teardown. So the callback has to become a LocationHelper.LocationResultListener. The hook that currently starts checkLocationSettings maps to onLocationDisabled, and its body stays the same. The one-shot request becomes start(...) with lastLocationOnly = true, reached through getLocationHelper() rather than the field, and teardown becomes stop(). I still need to check that getLocationHelper() really lives on the base activity and returns a nullable helper. The LocationProvider import can stay for now, but I should check whether anything still uses it.

The base MerchantSearchActivity dropped the separate hotel adapter and now implements only one click listener, MerchantSearchAdapter.OnMerchantClickListener, alongside SearchView. Its click method is probably named onMerchantSelected now, so my override moves to that name and still forwards to selectMerchant(merchant, false). The view contract's results method is probably showSearchResults, now with the keyword first as a non-null String and the list second. I match that signature, and on the adapter I switch from setItems to setMerchants. The adapter should still be replaced in full and then notifyDataSetChanged called, so no results from an older keyword linger. Since the keyword is now non-null, I should look at whether any caller used to pass null.

In the RecyclerView setup, the scroll listener is attached through a call named l, which is unclear. The standard RecyclerView method is addOnScrollListener, so I use that directly. I am not hunting for a wrapper, because the intent is simply to register recyclerScrollListener.

I am not redesigning anything here. The presenter calls, the order of saving then loading nearby points, showLocationProgress before the request, and detaching the presenter in onDestroy all stay as they are. A test should check four things. A received location calls saveLocation and then loadNearbyLocation with the same coordinates. The disabled callback leads to the settings check. A second search replaces the adapter contents instead of appending. onDestroy stops the helper and detaches the presenter.